The LorreRelApi interface no longer compiles. It imports and returns response types for the carrier-detection flag whose class names in app.lorrerel now use a different capitalization. The upsert and get endpoints need to point at the current response classes so the build succeeds again.

Right now LorreRelApi imports CdFlagUpdateResponse and GetCdFlagResponse from app.lorrerel. It uses them as the ApiCall type parameters for upsertLorreRel and getLorreRel. The response classes were probably renamed to CDFlagUpdateResponse and GetCDFlagResponse, capitalizing the "CD" acronym. The old imports no longer resolve, so this interface is the breakage. The fix is to change the two imports and the two return types to the new names. The request type CdPolicyRequest keeps its current casing, and I should confirm it still exists under that name rather than assume it was renamed too. I'm choosing not to add typealiases under the old names. That would hide the inconsistency instead of finishing the rename.

The endpoint annotations, paths, headers and the @Path("sin") parameters stay as they are, so the wire behaviour doesn't change. Any callers that name the response types explicitly need a look, though no other code file changes alongside this one. A compile check is the main check. A serialization test that still deserializes both responses would also show the renamed classes kept their field mappings.